The location listener can be started from a background thread that has no message loop. When that happens, registering for GPS or network updates crashes, because the calling thread cannot receive callbacks. Location tracking should work regardless of which thread starts it.

Right now MyLocationListener calls requestLocationUpdates for GPS_PROVIDER and NETWORK_PROVIDER with a zero interval, a zero distance and itself as the listener. That form of the call delivers callbacks on the calling thread's Looper. If the caller is a plain worker thread, which is probably how the other changed code now invokes it, Android throws because that thread has no Looper. Right after each registration the code reads getLastKnownLocation.

I could call Looper.prepare() on the worker thread, but then that thread would have to keep looping forever. Passing Looper.getMainLooper() to the overload that takes a Looper is simpler. Callbacks such as onLocationChanged then always run on the main thread, whoever calls in. Any code those callbacks touch should be checked for main-thread assumptions or heavy work. A test should start the listener from a thread without a Looper, confirm no exception is thrown, and confirm updates arrive on the main looper.